The factory settings screens each decode the hidden entry string through a different helper: one uses ContentDecoder.decode, another uses a String.decode extension. We want one shared decode path that is explicitly UTF-8, so the screens behave the same and there is only one routine to maintain.

Right now FactoryReSettingsActivity drops the first four characters of encodedString and passes the rest to ContentDecoder.decode from kk. FactorySettingsActivity does the same trimming but calls a decode() extension from codec. Both log the result, force it non-null with !!, and fall back to an empty string through getOrDefault, so a null decode or a string shorter than four characters ends up as "". Two decoders means two chances to disagree on charset or on input that is not valid base64. I'm switching both call sites to the shared decodeBase64Text extension in app.util with Charsets.UTF_8 passed explicitly, so the charset is stated at each caller.

The substring(4), the !! and the getOrDefault("") stay as they are. So a null from the new helper still becomes an empty string. Other callers of the old helpers probably need to move too, and whether kk.ContentDecoder and codec.decode can then be deleted still needs a look. A test should check that a valid prefixed string decodes to the expected UTF-8 text, including non-ASCII. It should also check that malformed input and input shorter than four characters both give "".